The conversion of an android.app.Person into a PersonCompat carries a long, hand-written copy of the logic that turns a platform Icon into an IconCompat. That logic covers resource icons, URI icons, and a fallback that wraps the platform Icon. The reverse conversion calls into IconCompat's internal helper classes by unclear names. The conversion should instead go through IconCompat's own public conversion in both directions, so Person icons behave exactly as IconCompat defines and the file stops mirroring IconCompat internals.

Right now, when a Person has an icon, fromAndroidPerson asks IconCompat.c_2.c for the platform icon's type. Type 2 becomes a resource IconCompat built from the package and resource ID, and it throws IllegalArgumentException when the ID is 0. Types 4 and 6 become URI-based IconCompats built from the URI string. Any other type becomes a type -1 IconCompat that holds the Icon as is. It also reads IconCompat.k for no visible reason and writes the fields b, e and j directly. Going the other way, toAndroidPerson calls IconCompat.a_2.c(iconCompat, null). This ties the file to IconCompat's field layout and to helpers with unclear names, and any change in IconCompat's own conversion would quietly drift away from this copy.

I want to replace the whole branch with IconCompat.createFromIcon(person.getIcon()) and the reverse call with iconCompat.toIcon(null). Both are the public entry points, and they should already apply the same rules per type. That includes rejecting a zero resource ID and keeping unknown types wrapped. I still need to check that createFromIcon really does reject resId 0 and fills both the package fields that the inline code set, and that toIcon(null) matches what a_2.c produced. I could keep the inline version and only tidy it, but that keeps the duplication, which is the actual problem. The null checks around the icon stay where they are, so a Person without an icon still yields a null IconCompat and the reverse still yields a null Icon. Some imports, such as PorterDuff and Uri, may become unused.

Tests should round-trip a Person with a resource icon, a content-URI icon, an adaptive-bitmap-URI icon, and a bitmap icon. Each should check that the type and data survive. Another test should check that a resource icon with ID 0 still throws, and that a null icon stays null in both directions.